The helper methods in BrararenHelper that persist the currently connected device are named after "current Brararen". That name doesn't say what the methods actually save: the device identified by the analytics device serial. The methods should be named for what they do, so callers such as PropertyProvider read clearly.

The private saveCurrentBrararen reads AnalyticsTracker.getDeviceSerial() and returns early when it is null. Its doc says a serial with no stored entry gets a new entry carrying its BLE flag. The public saveCurrentBrararenInBackground runs it on a single-thread executor and then shuts the executor down. Behaviour is fine; only the name is the problem. "Brararen" is unclear as a term and hides what is saved. I'll rename both to saveConnectedDevice and saveConnectedDeviceInBackground and leave their bodies untouched. I won't keep a deprecated alias for the old public name, because the change stays small and call sites get updated together.

Only the public method has outside callers. One is in PropertyProvider, right after requestSerialNumber() on the data hub, and it needs the new name. I'll still search the project for any other references, including reflection or string-based lookups, though that is probably unnecessary. No behaviour changes, so the existing tests only need their names updated. A compile plus whatever tests already cover the serial-null early return is enough.